When a mindmap view is opened and no idea document is already available, it never asks for one. It only logs a message, and the user is left on an empty view. It should load the document from its file URL and show the requested idea. If loading fails, the user should see a "Could not open document" message and the view should close instead of staying blank.

In MindmapViewFragment's activity-created path, content is set only when a document already exists. Otherwise it logs "no idea document available - will ask for one" and does nothing. I will have it ask the host activity to open the document at fileURL, passing a DispatchHolder as the callback. The fragment goes in as the secondary and the idea identifier as the primary. DispatchHolder already routes loaded documents by kind through a switch, so I will add a new kind, 18, rather than a separate callback class. That matches how the other cases are handled. Placement matters, because any kind not listed falls through to the default branch, which treats the load as a sharing fragment. Without a dedicated case, kind 18 would be handled wrongly.

For a non-null document, the case calls setContent with the document and the identifier string. For null, it shows a toast using the localized "DocumentOpeningFailureDialog:Title" key, with the fallback "Could not open document". It then casts getActivity() to MainActivity and calls closeFragment. That cast assumes the fragment is attached to a MainActivity; whether a detached fragment could reach this path still needs a look. Tests should pin down both outcomes: success renders the given identifier, and failure both shows the toast and closes the fragment.